The account and devices card leaves secrets sitting in its text fields after they have been used. The clearest case is registering a controller. After the request has gone out, the device password (the pre-shared key) stays in the field. Anyone looking at the screen can read it, and the button stays armed for a second submission. The sign-in, register and password-reset forms have the same problem with their password and code fields. Once a request has been handled, the form should reset whatever it no longer needs, so secrets do not linger on screen.

Today four of the buttons in AccountAndDevicesCard read `.value` off their state holders and pass plain strings to a suspend helper:
- `sendPasswordResetCode(email.value)`
- `resetPassword(email.value, code.value, newPassword.value)`
- `submitAccountForm(mode.value, fullName.value, email.value, password.value)`
- `registerController(controller, deviceSerial.value, devicePassword.value)`

Because the helpers only ever get copies, they have no way to change what the form shows. Whatever the user typed stays there until they clear it by hand. That is the root of the problem: responsibility for resetting the fields has nowhere to live.

I could clear the fields inline in each onClick lambda after the helper returns. But then the composable would need to know whether the call succeeded, and the same logic would be repeated across four buttons. Instead I will pass the state holders themselves into the helpers. That way each helper can decide, next to its network result, which fields to reset. Since the helpers' contracts change, I'm renaming them so the names describe what they now do:
- `requestPasswordReset`
- `resetAccountPassword`
- `refreshAccountData`
- `logoutAccount`
- `addDeviceAndClearPsk`, which makes the clearing of the device password explicit

`submitAccountForm` keeps its name but takes the holders. The refresh and sign-out buttons take no arguments, so for them only the name changes. The helper definitions live elsewhere in the project, and every caller of the old names still needs a look.

Edge cases come from the enabled checks that stay as they are. The register button requires `devicePassword.value.length >= 6` and a `controller.deviceId` other than "UNKNOWN". The account form requires a matching email, `password.value.length >= 10`, and `DrareLinAccount.busy` to be false. Clearing the password therefore disables the button straight away, which also stops a double tap. Clearing should probably happen only on success, though. If a failed registration or login wiped the field, the user would have to retype a key that may have been fine.

Tests should pin down four things:
- After a successful controller registration the device password is empty, the serial is handled as the helper decides, and the button is disabled.
- After a failed registration the typed values remain.
- After a successful login or register the password field is cleared and the form still honours the 10-character minimum.
- After a successful reset the code and new password are cleared while the email stays.